A lot of screens in the app cannot get their data binding today. The binder mapper only knows a small set of layouts. Asking for a binding for any other layout gets nothing back, so those screens fail as soon as they inflate. Affected layouts include the main activity, splash, web view, history, fast send, log manager, privacy, the "mine" tab and several list item layouts. Separately, the web view screen does not compile, because it still refers to itself by an outdated class name. Every data-bound layout should resolve to its binding, and the web view screen should build and behave as before.

The mapper builds its lookup table in a static block. Each entry is one call to add with three arguments: the layout resource id, the layout's name as a string, and a constructor reference to the matching BindingImpl class. Any layout missing from that block has no entry. A lookup for it comes back empty, and the caller probably ends up with a null binding or an exception the first time the screen inflates. The block registers add_custom_product_dialog, the connection, custom product, customer service, daily log, device info and device item layouts, send_file_activity and settings_fragment. Nothing else is registered, so main_activity, splash_activity, web_view_activity and the other newer screens and items have no way to bind.

The root cause is that the table has no entries for many of the data-bound layouts. My fix is to register each missing layout and import its BindingImpl class. The new entries are benefit_package_activity and benefit_package_item, fast_send_activity and fast_send_item, history_activity, log_date_item, log_mgr_activity, main_activity, mine_fragment, mine_item, privacy_activity, realtime_log_full_screen_activity, recommend_app_item, splash_activity, web_view_activity and write_history_item. I keep the table sorted alphabetically, like the existing entries, so a missing layout is easy to spot later.

I could replace the explicit table with a lookup that builds the Impl class name from the layout name at runtime. That would hide exactly the kind of omission I'm fixing now. It would also turn a compile-time check into a runtime failure: with constructor references, a missing or renamed Impl class breaks the build. For that reason I'm staying with the existing explicit pattern.

There are details to get right. The name string in each entry must follow the same convention as the existing entries, because whatever reads it probably matches it against the layout's tag. A typo there would give back a null binding that is hard to trace. Each BindingImpl class needs a constructor that fits the functional shape add expects, and I still need to check that for every new class, including the item layouts used by adapters. I also need to check that no layout ends up registered twice, and that every layout file with a data-binding root appears exactly once.

While doing this I also have to fix the web view activity. The class is UsbWebViewActivity, but two qualified references still say this@WebViewActivity: one reads the "title" extra from the intent when the page is the root URL, and one creates the throwaway WebView for new windows. Those labels do not resolve, so the file does not compile. I point both at this@UsbWebViewActivity. Behaviour stays the same. The title still comes from the intent when the URL equals rootUrl and the view cannot go back, and pop-ups are still caught by a temporary WebView and loaded in place.

For tests, I want one check that loops over every data-bound layout, inflates it through the mapper, and asserts a non-null binding of the expected Impl class. That test would fail if a future layout is added without being registered. It also helps to launch each activity once on a device or emulator. For the web view, a test should confirm that loading the root URL sets the title from the "title" extra, and that opening a new window navigates the main view instead of showing a separate window.